The tests for the live wallpaper engine and its settings screen carry "job N" comments above their methods, numbered from 1 to 11 across the two test classes. These numbers point at no list the reader can see, so they tell nothing and will go stale as tests are added or reordered. The markers should be gone from both test files. Where a comment also explains something real, such as the fade curve or the ".jpeg" path, that explanation should stay. Test names already say what each test covers. No test behaviour changes.

Right now the wallpaper test class opens most test methods with a bare comment such as "// job 1" or "// job 7". The settings test class has "// job 8" through "// job 11". A few are not bare. The one above photoFadesInHoldsAndFadesOutBySpeed reads "job 2: the fade curve, 500 steps, in 2x steps at speed 1 and opaque at speed 4". The one above userPhotoIsReadWholeSampledDownAndTurnedByExif reads "job 3, through a \".jpeg\" path". The numbers refer to nothing a reader of the code can look up. The method names, like drawsEvery20msWhileVisibleAndStopsWhenHiddenOrDestroyed or launcherOffsetsRedrawTheFrame, already describe what is checked, so the markers are noise and would only mislead once tests shift.

I will delete the bare "job N" lines. For the two comments that carry content, I keep the text after the marker so the fade-curve note and the ".jpeg" hint survive. The fade-curve note keeps its wording about 500 steps and speeds 1 and 4 unchanged, because I have no reason here to reword what it claims. I considered replacing the numbers with short descriptions. That would just repeat the method names, so plain removal is cleaner.

The same cleanup has to happen in the settings test class so no orphaned numbering is left behind. I should also check the rest of both files, and probably other test sources, for any remaining "job" references. Nothing executable changes: annotations, method bodies and helpers such as LiveWallpaperTest.jpeg, which the settings test also uses, stay as they are. There is nothing new for a test to pin down. The existing tests should simply compile and pass as before.